The reset listener for the activity's last filter panel uses generic names (lastPanelLayout, lastPanelValue, lastPanelText), so nobody can tell that it clears the organization filter. Rename these to say what they hold, matching the names the sibling reset listeners now use.

ResetLastPanelClickListener.onClick hides the panel with setVisibility(8), which is View.GONE, and plays the drop-out-to-right animation. It then clears lastPanelValue to an empty string and sets lastPanelText to 全部 in font_main_gray. The behavior is correct. The trouble is that "last panel" only names a position, while the value is really an organization filter ID. The other reset listeners are moving to semantic names such as organizationId, areaId and styleId, so I'm renaming this one too: organizationPopupLayout for the panel, organizationId for the value, and organizationText for the label. I'll update the comment to match.

These are activity fields, so the declarations and every other read or write of them in the activity have to be renamed in the same change. That probably includes the code that opens the panel and the code that sends organizationId with the query. The literal 8 stays as it is, and the comment still explains it. Nothing about the behavior changes. A test should check that a click hides the panel, leaves organizationId empty, and shows a grey 全部.